The confirmation screens for corporate user operations each override the shared confirmation base with differently named hooks, and this one imports that base from a bare `approve` package. All confirmation screens should use one consistent set of hook names and import the base from the app's own package. That keeps them compiling against one contract and easier to maintain.

Today this fragment extends ConfirmationFragment, imported from `approve`, and overrides three hooks. `observeDictionaryAndState` posts the lines and binds the view state through `sharedViewModel.bindViewState`. `setupViewModel` registers `promptCallback` and posts the screen title. `navigateBack(index)` ignores the index and pops the back stack. Sibling screens name the same hooks differently: `initViews`, `onCancel`, `observeData`. One of them even declared the list as `MutableList` rather than `List`. There is no single contract, so the base class probably cannot call these hooks uniformly. I align every subclass on one set of names: `bindData`, `setupViews` and `onItemSelected`, plus the `List<DictionaryLine>` signature. I also point the import at `com.garmeto.mbank.ui.common.approve`. I prefer this to adding alias methods in the base, because aliases would keep the drift alive.

Behaviour here should not change. The same lines are posted, the callback is still assigned, and that assignment still replaces any earlier one. The index is still ignored before popping. Other fragments get the same renames. One sibling also switches to `updateInfosCallback` on the view model, so that field needs a look. A test should check that each confirmation screen binds its lines and view state, sets its title and callback on setup, and pops the back stack on item selection.